The code that routes MainActivity intents from notifications, shortcuts and media notifications still uses the old tab-event, push-control, lifecycle and JSON helper APIs. The rest of the push code has moved to a newer set. Because of this, the routing no longer lines up with the other push handlers, and tab-switch events from these entry points may not reach the same listeners. Update the routing and the version check so they use the same APIs as the rest of the push code. Every entry point should still switch to the same tab and sub-section, and open the same screen, as it does today.

Today routeByIntent builds a MainViewTabEvent from a HealthTabEnum tab and an optional MainThread sub-section. It posts the event through ApplicationScopeViewModelProvider.a() and EventBusCore.d, keyed by the MainViewTabEvent class name. The push handlers I am also updating, such as WeatherNightPush and NewsPushHandler, post a PushEvent built from TrackerType and ContentSubType. They use getEventBusCore() and postEvent, keyed by the PushEvent class name. Since the bus key is the event class name, a listener that subscribes under one name will probably never receive events posted under the other. Resident-notification and shortcut taps could then stop switching tabs while push clicks still work. This file has to post the same event type under the same key.

I keep postTabEvent as the single place that talks to the bus. Only its parameter type, the class name used as the key, the provider accessor and the post call change. I map the tabs and sub-sections one to one: HOME, HEALTH, NEWS and AIDS, with Tracker_BP, Tracker_BS, Tracker_HR, News_Hot, News_Health and Aids_Story keeping their names. Every branch should therefore ask for the same destination as before. The imports follow the same pattern. ActivityTracker now comes from app.lifecycle, and the old push control is replaced by PushControl from app.notification.

The push branch needs more care. Today the click handler is found with InPushControl.instanceMap[type.notifyId]. The new lookup is PushControl.instance.getPushHandler(type), which takes the whole PushType. I still need to confirm that it resolves the same handler for each push that the notifyId map did. If it returns a different handler or null, that push would skip its own click handling and fall into the generic routing below it. The safe-call with the explicit == true check stays. A missing handler still means the intent is routed here, and only a true result counts as handled.

The "already handled" marker changes from PushObject.none to PushObject.None. It appears in two places: the id comparison that only advances GuideQueue with ActionType.PUSH, and the reset that writes the marker back into key_push_type after routing. Both must use the same object. Otherwise a repeat call would route again instead of only advancing the queue. Every JSON call moves from GsonHolder.get() to GsonHolder.getGson(). The parsing in the news branches still sits inside the same try blocks, and media content still goes through toInt() as before.

checkVersion only needs accessor changes. VersionUpdateActivity.isCheckUpdate and CheckVersionInfo.isFullForce are now read as properties instead of called as methods. The conditions stay the same: a check runs when info is non-null or isCheckUpdate is true. Otherwise it needs a cached info with hasNewVersion() and isFullForce both true. The same pair decides whether the background check result replaces verInfo.

A test should pin down several things. Each residentType and shortcut value posts a PushEvent with the expected TrackerType and ContentSubType under the PushEvent class name. A key_push_type whose id matches PushObject.None only advances the guide queue. A handler that returns true from onNotificationClick stops further routing. After routing a news push, the intent holds the serialized None marker. The media path still cancels the notification by notifyId before any branch runs. For checkVersion, a cached info that is new and full-force should force the check, and one that is new but not full-force should not.